The music player's file manager can crash with a NullPointerException on some devices. A storage directory from getExternalFilesDirs can be null, for example an unmounted SD card. On Android 11+ a StorageVolume can report no directory. The storage-release cleanup can also crash when the current song or the play record has no serial number. Storage scanning and cleanup should skip these missing values quietly and not crash, so playback and caching keep working.

The storage scan loops over context.getExternalFilesDirs("") and at once calls getAbsolutePath on each entry. That method can return null elements when a volume is not available, so the loop crashes. The volume enumeration has the same kind of problem. For SDK 30 and above it chains getDirectory().getAbsolutePath(), and getDirectory can return null for volumes that are not mounted. The reflective getPath branch on older SDKs can already yield null. A `path == null` check follows it and continues, so I only need the newer branch to produce a null path too, and the existing check will skip that volume. For the file loop I add a plain null-continue at the top.

In releaseStorage, the filter that protects in-use songs calls name.contains(getSerialNo(...)) for both the current music info and the play record's musicInfo. String.contains throws on a null argument, and getSerialNo probably returns null when there is no current song or the info lacks a serial. I'll add a small helper that returns false when the serial is null and otherwise does the contains. Returning false means "not the current song", which is the right meaning when nothing is playing. Other files can still be excluded by the map and random-list checks.

I'm not changing the getPlayRecord() call itself. Whether it or its musicInfo can be null still needs a look. A test should check three things: a null entry among the external dirs is skipped, a volume with no directory is skipped, and cleanup with no current song doesn't throw and still deletes eligible files.